When a player's last mode was an online game and no online session exists any more, pressing play from the menu does nothing useful: the app bounces back to the menu. Instead, play should open a normal game against the computer, so the player is never stuck.

Right now ChangeScreen checks whether a SCREEN_GAME request has a game behind it through GameScreen.ExistsGame. If it doesn't, it rewrites the target to SCREEN_MENU. That guard exists so that an online match isn't resumed after the app is closed. But the same path runs when the user taps play in the menu while the stored last code is still the online one. The redirect then sends them back to the menu, and every tap fails the same way. The real problem is the stale GameState.PREF_LASTCODE. So when no game exists, I reset it to GameState.CODE_1PLAYER. That way the screen that is built next is a one-player game.

I only keep the fallback to the menu when getScreen() is null, meaning the app is starting up. That keeps the original intent of not restoring an online game on launch. During normal navigation the request goes through as a game screen. The preferences flush just after this point already covers the new string. I'll add a test: set the last code to online, click "but1", and assert that the resulting GameScreen has MODE_1PLAYER.